In the exhibition list, the sign-up button for stores whose enrollment was refused (storeEnrollStatus 3) is configured in its own branch that nearly duplicates the "not yet enrolled" branch. Refused stores should get a button that looks and behaves exactly like a fresh sign-up, differing only in the "重新报名" label, so the two states cannot drift apart.

In ExhibitionAdapter, when enrollStatus is 0 or 1 the button follows storeEnrollStatus. Case 0 sets "立即报名", alpha 1f, enabled, and a background tint. Case 3 repeats the same alpha and enabled setup with "重新报名" and its own tint block. Case 2 shows "报名成功" at alpha 0.5f, disabled, tinted std_default_green. Any change to the sign-up appearance has to be made in two places, and the two branches can already differ in colour. I will fold 3 into 0 as "0, 3 ->" and choose the label from storeEnrollStatus. A separate styling helper would add a new function for what is only a label difference, so I am not doing that.

Merging means state 3 now takes case 0's tint. The tint assignment that follows case 2's disabled setup has to stay correct for "报名成功", and I still need to check which colour it ends up resolving to. Other enrollStatus values still show the ended label. A test should check the labels for 0 and 3, that both are enabled at full alpha with the same tint, and that 2 stays disabled at 0.5f.